The UI test helpers no longer match the app. The dialogs for naming and deleting a workout are now support-library dialog fragments, shown through the main activity's support fragment manager, so looking a shown dialog up by its "workoutName" tag with the platform fragment manager does not find it. Tests also need a way to let the navigation drawer finish sliding shut before they check the screen.

Right now dialogView takes a plain Activity, asks getFragmentManager for the "workoutName" tag and casts the result to the platform android.app.DialogFragment. MainActivity now extends AppCompatActivity and shows SetWorkoutNameDialog and DeleteWorkoutDialog with show(ft, "workoutName") on a support FragmentTransaction. Those dialogs extend android.support.v4.app.DialogFragment, so the lookup has to go through getSupportFragmentManager. I narrow the parameter to MainActivity because a plain Activity has no support fragment manager. The null return when no dialog is shown stays as it is.

The drawer is the other issue. MainActivity calls drawerLayout.closeDrawers() after showing a workout or a delete dialog. As far as I know, DrawerLayout moves its drawers during drawing, so running the looper with idle does not finish the slide. I add a frames helper that, sixty times, advances the main looper by 16 ms and draws the decor view onto a bitmap-backed canvas, which is about one second at a device-like rate. This probably needs the decor view to be laid out, because Bitmap.createBitmap rejects a zero width or height. Tests should check that a drawer that has been asked to close is really closed after frames, and that dialogView finds the name and delete dialogs' views.